The shop coupon list, and the other paged lists built the same way, lose track of their place after a failed pull-to-refresh. The old rows stay on screen, but the next load-more asks for the wrong page, so users can see repeated or missing coupons. After any failed request, the next load-more should continue right after the rows still shown.

Today the 5037 failure branch handles every failure by decrementing `pageIndex` when it is above 1. That assumes the failed request was a load-more that had just incremented the index. A refresh, though, probably resets `pageIndex` to 1 before it sends. If pages 1 to 3 are showing and the refresh fails, the index stays at 1. The rows stay because only a successful page 1 replaces the list. The next load-more then asks for page 2, which repeats rows already shown. Decrementing can't tell the two cases apart. It has no record of which page actually produced the rows on screen.

So I'll keep a `loadedPageIndex`, starting at 1, and set it to `pageIndex` in the 5037 success branch. On failure I'll restore `pageIndex` from it instead of decrementing. A failed page 3 still returns to 2. A failed refresh with three pages loaded returns to 3. A failed first load stays at 1. The collection, order, message and store-order lists use the same pattern, so they need the same field and the same two assignments. I'll probably rewrite each failure comment to describe the restore rather than an undo. Tests should check three things. A failed load-more retries the same page. After a failed refresh, load-more requests the page after the last page shown. A failed initial load keeps requesting page 1.